The scratch-card test helpers are harder to read than they need to be. One helper casts the list adapter through a fully qualified class name. The helper that counts correct grid cells loops over plain Objects and casts each one inline, also by its full name. I want these helpers to read cleanly with ordinary imports and typed iteration. Test behaviour should not change, so the tests stay easy to maintain.

In ScratchCardTest, the `cards` helper casts `list.getAdapter()` to `com.dormetia.tantanqiu.ui.adapter.GuaKaInfoAdapter` spelled out in full and returns `getData()`. `correctCells` finds `R.id.cy_word_list_view` and casts its adapter to `ChengYuWordAdapter`. That class is already imported. It then loops over `getData()` as `Object`. Each element is cast to the fully qualified `com.dormetia.tantanqiu.bean.ChengYuWordInfo` before `isCorrect()` is called. Nothing here is wrong at runtime. It is noise, and the per-element cast hides the type the loop actually works with.

I'll import `GuaKaInfoAdapter` and `ChengYuWordInfo` next to the other bean and adapter imports. Then I'll use the short names and type the loop variable as `ChengYuWordInfo` directly. Typing the loop variable only compiles if `ChengYuWordAdapter.getData()` returns a list whose element type can be assigned to `ChengYuWordInfo`. The `Object` loop may have been written to dodge a raw or differently typed return. I still need to check the adapter's declared generic type before relying on it. If it turns out to be raw, I'd keep the cast but with the imported short name. The counting logic stays identical: one per cell where `isCorrect()` is true. So no test needs new assertions. The existing scratch-card tests compiling and passing unchanged is the check.